In the change-school-and-classroom dialog, the class dropdown hides groups with a classroom above 12 when the app is not a beta build. Because those groups are skipped, picking a row can report the wrong group to the listener, and the wrong row can be preselected for the user's current classroom. Choosing a class should always return the group whose name the user tapped. The preselected row should match the user's classroom or the first blank entry, whichever comes first, whether or not some groups are hidden.

Right now initClassesSpinner walks sharedGroups and fills a list of names for the adapter. A null entry becomes an empty string. A non-null group is added only if this is a beta build, or if its classroom is 12 or less. Both the preselection loop and onItemSelected still index into sharedGroups by spinner position. Once a group is skipped, positions in the adapter and positions in sharedGroups no longer line up. Selecting row i can then hand didSelectClassroom a different group, and setSelection can point at the wrong row or at an index past the adapter's end.

I'll keep a parallel list that stays in step with the name list. Every time I add a name, or the blank row for a null, I add the matching group, or the null, to shownGroups. The preselection loop and the item-selected callback then read from shownGroups. I could instead build a map from adapter position to sharedGroups index, but one list filled in the same branches is simpler and harder to get out of step. Filtering sharedGroups itself would change the dialog's state for any other code that uses it, and whether anything does probably still needs a look. Making the list final lets the anonymous listener capture it.

Null entries need care. They must go into shownGroups as null so the "first null wins" preselection still works, and didSelectClassroom can still receive null, as it could before. A test should build a non-beta list with a group above 12 placed before the user's group. It should check that the preselected row is the user's group and that selecting each row passes exactly that row's group.